CallRecord can only be built with a timing that is already known, from a name, count and time. Probes such as the new MongoDB and EclipseLink ones need to open a record for a named call, let the probe runtime time it, and close it as a payload of the probe.

Today CallRecord's constructor takes the name, sets count to 1 and stores a time the caller has already measured. Nothing lets a probe start a record and have ProbeControl time it until the call ends. The new interceptors, such as ProbeSession.QueryRecord, which extends CallRecord, and the Mongo operations recorded through handler.recordSample, want exactly that lifecycle. I am adding a constructor that takes a Probe and a name and delegates to a reusable init. It resets type to probe.getId(), the name to ProbeControl.idOf(name), and count, time and start to zero, so pooled or subclassed records can be re-initialised. A matching finish(probe) hands the record to ProbeControl.popEvent.

I am keeping the timing in ProbeControl, through pushEvent and popEvent, instead of timing inside the record. That way nesting and thread state stay in one place. Callers must pair pushEvent with finish. Whether popEvent tolerates a record that was never pushed needs a look. A test should check that init zeroes the counters, that it interns the name id, and that finish records a payload under the probe's id.